The UI code, including the pinned media list adapter, sets view visibility with raw integers: 0 to show and 8 to hide. Anyone reading it has to remember that 0 means visible and 8 means gone, and some places carry comments only to explain those numbers. This is error-prone, because a mistyped number still compiles and silently changes behaviour. The wanted outcome is for every visibility call to say in words which state it sets, with the same behaviour on screen as today. That makes the binding and click code easier to review and harder to get wrong.

In PinnedMediaAdapter.onBindViewHolder, the code first hides detailsLayout with setVisibility(8). It then shows detailsLayout again with setVisibility(0) when an anime or series has getNewEpisodes() == 1. The premium flag switches titleText between 0 and 8 on every bind. These numbers are the values of Android's View.VISIBLE and View.GONE, so the behaviour is correct. The intent, though, only shows up if you know those constants. The class imports LayoutInflater and ViewGroup from android.view, but it does not import View itself.

The fix is to name the constants: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. That needs an android.view.View import. The other choice would be to keep the numbers and add comments, which is what EpisodeActionClickListener and SerieDetailsObserver do now ("8 is GONE and 0 is VISIBLE"). Those comments can drift away from the code, and they do nothing to stop a wrong number such as 4, which is INVISIBLE and keeps the layout space. Named constants make the comments unnecessary. In those two files I trim the comments down to what is still worth saying.

The same numeric pattern is used in ChosenMediaAdapter, MediaListAdapter4, EpisodeDialogClickListener, ClickDispatcher, EpisodeActionClickListener and SerieDetailsObserver. I convert them all together so the codebase reads one way. The adapter files that lack the View import get it. The listener classes already implement View.OnClickListener, so they probably have View available already, but I still need to confirm that in each file. I map each value one-for-one and leave every branch and condition alone. That includes quirks like the genres loop in MediaListAdapter4, which hides the row only when at least one genre exists. Changing those is not part of this task. Other files may use the same pattern, and a project-wide search for setVisibility(0), setVisibility(8) and setVisibility(4) should find them.

Since the compiled constants are identical, runtime behaviour does not change. A test for this adapter should bind an anime with new episodes and check that detailsLayout is visible. It should bind a non-premium item into a recycled holder and check that titleText is gone. It should also bind an item without new episodes and check that detailsLayout stays gone.